In the gutter, the status bar for a multi-line change reaches up into the interline that sits above its first line, so it overlaps unrelated content. Only single-line changes stop at the top. Every change should start at its first line and not extend into the interline above it.

In fullLineStatusRect, skipAboveInterline is true only when the line is both the first and the last line of its change. That means only single-line changes drop the above-interline height. For a change that spans several lines, the first line still adds the height of whatever interline precedes it, and the bar grows upward past where the change begins. The fix is to base skipAboveInterline on gutterDiffLine.isFirstLine() alone and to update the comment to match.

I leave skipBelowInterline as it is. It still skips on the last line unless a DiffInterline starts at the line start, and that exception is needed because the interline there belongs to the diff. Lines that are neither first nor last keep their interline height both ways, so the bar stays continuous. A test should check that a multi-line change's first-line rect starts at the line top with a preceding interline present, and that middle lines still cover interlines.